Festival signs do not behave as players expect. A sign is set up from the text it had before the player finished editing, so the mode and power typed on it are probably ignored. A free-standing sign post can be tied to a neighbouring block instead of the one under it, depending on which way it faces. Redstone next to a Festival sign or its supporting block, such as a lever, does not set it off. Breaking the block a sign hangs on is not stopped. Signs should use the text just typed, attach to the right block, fire from adjacent redstone, and protect that block.

Today the FestivalSign constructor takes only the block and reads the lines from its Sign state. During a sign change event that state still holds the old text, so the mode and power parsed from the lines are probably wrong. The constructor then picks the supporting block by switching on newBlock.getData(). For a wall sign, data 0x2 to 0x5 is the facing. For a SIGN_POST the same value is a rotation, so a post turned to 2, 3, 4 or 5 gets a sideways neighbour instead of the block below.

I'll pass the event's lines into the constructor and copy them onto the sign state before anything reads them, and update the caller in the sign change handler. Reading the lines afterwards would be the other option, but the mode and height setup happens inside the constructor, so the lines must arrive first. For the facing, I'll switch on the data only for WALL_SIGN and use 0 otherwise, so posts always fall to the default case and take the block below.

On the listener side, the redstone and block-break handlers return early unless the event block is itself a sign. That means a lever, or the stone a sign hangs on, never gets through. I'll drop both checks. For redstone I'll match any powered entry whose sign or supporting block is within distance 1 of the event block, which covers the block itself and face-adjacent blocks, not diagonals. I'll compare worlds first, because Location.distance across worlds probably throws. Tests should fire a wall sign from a lever beside its stone and fire a sign post from a lever beside it. They should also check that breaking the stone is refused without permission, and that one event still spawns one firework.